The contacts seed ignores what it is given. Whatever -Dseed.Contacts holds, it fills the chat store with the same built-in people, group, chats and messages. To try another case, someone has to edit the seed itself. It also switches background work to run inline and never switches it back, so that setting leaks into whatever runs next. The seed should build exactly the own jid, contacts, groups, chats and messages described in its value. Tests should spell out the data they rely on. Inline background work should last only for the test that asks for it.

Right now ContactsSeed.seed hardcodes everything. It sets the own jid and a status entry, then adds eight contacts: two of them are not on the network, Erin is blocked, Alice is frequent, and Bob and the Garden Club group are recent. It also adds a club member with no address-book entry and some messages. The value is only read for the maps and location options. The seed also sets BaseAsyncTask.executor to Runnable::run and never resets it. Every test or launch that runs after a seeded one therefore runs its background work inline without asking for it, which hides ordering bugs.

I am turning the value into a list of items separated by semicolons. "me:" gives the own jid with its status. "contact:jid=name|number" gives an address-book entry, optionally followed by invite, blocked, frequent or recent. "group:" takes a name and optionally recent. "chat:" is a jid on the network with no address-book entry. "text", "card" and "photo" are messages received in a chat, each with an id. The maps and "LAT,LNG" items keep their current meaning. I could have kept the old fixture as a fallback for an empty value, but then tests would still lean on data that is hidden from them. Instead, the seed holds no data of its own. ContactPickerTest gets a public constant that reproduces the old population, with the same jids, names and flags, plus a two-contact card and a photo caption. The invite picker, phone selector, favorite picker and search tests point at that constant, so there is one copy to keep in step.

The phone numbers change shape, from "+1 555 000 0001" to "555 0001". PhoneContactsSelectorTest filters by name and falls back to the number, so I need to check that its expectations still hold. The Javadoc also has to drop the promise that background tasks run at once.

Once the executor swap leaves the seed, every test that needs inline loading has to set it up itself. ContactPickerTest and InviteNonWhatsAppContactPickerActivityTest set it in @Before and put AsyncTask.THREAD_POOL_EXECUTOR back in @After. The other seeded tests probably need the same treatment if their lists load in the background, and I still need to check them. The media seeds appear to be getting item values in the same way. The tests should confirm that the blocked and not-on-the-network contacts stay out of the picker, that word filtering still finds the same rows, and that the executor is back to the pool after each test.